Many composable lambdas, coroutines and handlers type their observable-state fields as the opaque `L.r1_2` alias rather than Compose's `State`. It hides what these fields are, and it is inconsistent with the neighbouring `MutableState` fields. The aim is to refer to the standard Compose state interface everywhere, with no behaviour change.

In TenantEditContent, the `valueState` field and the matching constructor parameter are typed `r1_2`, imported from `L`. The same type shows up across the project: in fields like `userState`, `uiState` and `progress`, and in casts like `((r1_2) obj).getValue()` in DeferredCallback and BorrowerListLambda. Every use only reads through `getValue()` or passes the holder on, so these are read-only Compose state holders. Typing them with the unclear name makes the code harder to follow. It also sits oddly beside `androidx.compose.runtime.MutableState`, which is already imported under its real name.

I'll replace the import with `androidx.compose.runtime.State` and change the field and constructor parameter types to match. This has to happen in every file that names `r1_2`, not only this one. Constructors such as SubmitKycCoroutine's must agree with what their callers pass. Files that only reference the type through a fully qualified name, like ImportFileHandler, need a new import. Callers that pass a MutableState should still compile if MutableState is assignable to State, but I still need to check that for each one. A search for any remaining `r1_2` references should come up empty, and the project should still build with composition behaviour unchanged.